The screen walker's code is harder to follow than it should be. Starting from an intent and following on from an already-open screen are really the same walk with a different first intent, yet the logic is split across an extra overload that threads a list through. Redirect handling in the in-app browse step also carries extra URL-building logic. I want this tidied so each path reads plainly. Walks starting from absolute redirects must behave exactly as they do today.

Right now the public `walk(Intent, int)` only creates an empty list and hands it to a private `walk(Intent, List<Screen>, int)`. `follow` calls `settle(from)` and then the same private method with `nextStarted(from)`. Every caller passes a fresh list, so the extra parameter does nothing. I'll move the loop into the public `walk`, give it a local `screens` list and a local `intent` starting at `first`, and have `follow` settle and then call `walk(nextStarted(from), maxScreens)`. The loop itself stays the same: browser intents go through `browse`, and everything else is started, settled, described with its 1-based index and followed via `nextStarted`, until the intent is null or `maxScreens` is reached. I'll also drop the temporary `screen` variable.

In `browse`, the redirect target is currently built by resolving `location` against the current page with `java.net.URL` whenever it lacks "://". I'm replacing that with a plain `Uri.parse(location)`. For absolute Locations the result is the same. A relative Location, though, would now parse without a scheme. It would fail the http/https check and come back as a VIEW/BROWSABLE intent instead of being fetched, so I still need to check whether the pages we walk ever send relative redirects. I'll also check whether the `URL` import is still used. Tests should pin down that `follow` returns the same screens as before, that the `maxScreens` cap is honoured, that screen numbering starts at 1, and that an absolute 3xx redirect to a non-http scheme still becomes a browsable intent.